DarkMaskFilter carries its own copy of the intensity and threshold uniform plumbing: fields, handle lookup and per-frame upload. The sharpen-mask filter in the bold set already does exactly the same thing. Several other filters in the project duplicate whole blocks of setup code in the same way. I want DarkMaskFilter to keep its darken-only shader and its constructor signature, stop duplicating the shared setup, and render exactly as it does today, so a later fix to the plumbing only has to be made once.

Today DarkMaskFilter extends BasicFilter directly. It stores radius, intensity and threshold, looks up u_Intensity and u_Threshold in initShaderHandles, and uploads both with glUniform1f in passShaderValues. Only its fragment shader is its own. The shader computes a box-blurred luminance, takes the negative difference plus u_Threshold clamped to zero, and lowers all three channels by it times u_Intensity. The rest is, as far as I can tell, the same boilerplate that DarksharpMaskFilter in filters.pro.bold has for the same three parameters. The companion filters (the sketchers and FourTextureFilter) are being folded onto shared parents the same way, so this one follows suit.

I make DarkMaskFilter extend DarksharpMaskFilter, forward the (int radius, float intensity, float threshold) constructor to super, and keep only the getFragmentShader override. I drop the private fields, the handle lookups and the uniform uploads. A shared abstract base would be an alternative, but the existing class already fits, so I reuse it instead of adding another layer.

Some things still need a look. The retained shader writes radius into the loop bound, so DarksharpMaskFilter must give subclasses access to radius, probably a protected field, or the shader source will not compile. Its uniform names must be exactly u_Intensity and u_Threshold. Its getFragmentShader must be overridable and must not be final. A test should check that DarkMaskFilter's output for a fixed image, radius, intensity and threshold matches the previous output. It should also check that changing intensity or threshold still reaches the shader.